The game's data-reset confirmation can only be reached from the "dataDefault" entry on the settings screen. MainActivity's menu has a "リセット" item that should offer the same reset, and the main menu's "つぶやく" item should share the app the way the share button does. Both should work without the player first opening the settings or main menu screen. The menu's reset should show the same confirm dialog, clear every stage's cleared state only when the player says yes, and then show the same "done" dialog. That way both entry points behave the same.

Today the reset flow lives inside the anonymous OnPreferenceClickListener for the "dataDefault" preference in SettingsFragment. It builds a yesEvent Runnable that opens GameDatabase, runs an update setting f_clear_yn to 'N' on every row of t_game_data, closes the database and shows the game_init5/game_init6 dialog. It then calls AppUtils.showHtmlConfirmDialog with the game_init1 to game_init4 strings, yesEvent, and null for the other button. Every string and the dialog's context come from SettingsFragment.this.getString and getActivity(), so the flow is tied to a live, attached SettingsFragment. MainActivity's menu cannot reach it unless that fragment is on screen.

I'll move the body into a package-private static method, confirmDataReset(Activity), and have the preference listener call it with getActivity(). The listener still returns false. All getString calls and both dialog calls will go through the passed activity, which the Runnable captures as final. I'm choosing this over having MainActivity create or find a SettingsFragment, because the fragment may not be attached and building one just to borrow its strings is fragile. The share button gets the same treatment in MainMenuFragment as shareApp(Activity), which is why each comment names a menu item. MainActivity's options-menu handling then has to call these two methods; I still need to check how it wires those items.

Edge cases: the database work still uses PuzzleRoadApp.getAppContext(), so it doesn't depend on which activity calls it. The "no" button still does nothing, so declining leaves the data alone. A test should click the "dataDefault" preference and, separately, pick the menu item. Each time it should confirm that the game_init1 dialog appears, that accepting leaves every f_clear_yn as 'N' and shows the game_init5 dialog, and that declining changes nothing.